The remote service interface has been reorganised and its request methods renamed. ReadingRemoteSource still calls the old names (getFeaturedBanners, getRecommends, getBooks, getCategories, getAlbums, search and others), so the reading and home data source no longer compiles against it. Every request this class makes needs to reach the matching endpoint under the service's current declarations, with the same arguments in the same order. The callbacks must see the same results as before. Until this is fixed, banners, recommendations, chapters, read history and search cannot load, and the build fails.

Every loader in ReadingRemoteSource follows one pattern. It gets the default service from RetrofitManager, calls one request method, applies RxSchedulers.applySchedulers(), and subscribes a ResultObserver that wraps the caller's DataCallback. The class holds no logic of its own beyond choosing the method and forwarding arguments. With the service methods renamed, each of those calls points at a name that no longer exists, which is why the class breaks as a whole rather than in one spot.

The job is to point each call at its current service method and touch nothing else. Several pairs carry their meaning over plainly: banners become getComicBanners, recommends become getHomeRecommends, getBooks becomes getRelatedBooks, categories become getComicCategories, getAlbums and getAlbumList become getTopicBooks and getTopicBookPage, chapters become getBookPostList, and saveReadProgress becomes addReadHistory. Other pairs are less obvious, such as getReadPosition to readChapter and getCategoryBooks to getRecentUpdateBooks. For search, searchBooksByPage and getBooksByPage, the new names (getUpdatedBooks, batchPurchaseChapters, submitBookScore) do not describe the request. Where the purpose is unclear, I take the service declaration and its endpoint as the authority over the method name. For search and getBooksByPage I use the same targets that BookRemoteSource now uses, because the comments here say these calls repeat that class's requests. Those two names, and batchPurchaseChapters, still need a look against the endpoint paths to confirm they are the intended requests.

I could instead wrap the service in an adapter that keeps the old names. That would leave two vocabularies for the same endpoints, and the sibling sources (BookRemoteSource and ChapterRemoteSource) are being moved straight onto the new names. Calling the new methods directly keeps all three data sources consistent.

Argument order is the main risk, and the existing comments warn about it. Several calls pass adjacent values of the same type: userId and bookId, and pageIndex and pageSize. Swapping either pair would still compile. I therefore keep every argument in exactly the position it has now, including the Long pageSize that loadRecentUpdate-style paging passes through unchanged. The one signature change is deleteReadHistory, which now takes a String; BookRemoteSource also passes it a comma-joined id string. I convert with userId + "". If userId is ever null, this sends the text "null" rather than failing, so the callers' guarantees on userId still need a look.

Nothing else in this class changes. The callbacks, the inline DataCallback on history deletion, and the scheduler composition all stay as they are. The service interface itself and the other remote sources change alongside this, and any other caller of the old names has to move too, or the build still fails somewhere.

A test should mock the default service and check that each ReadingRemoteSource method calls the expected service method exactly once. It should check argument order with values that can be told apart, for example userId and bookId that differ, and pageIndex and pageSize that differ. It should assert that deleteReadHistory receives the decimal string of the user id, and that success and error from each observable reach the supplied callback unchanged.